The view models and shared holders declare their state and event fields with opaque flow types named pe.z0_2 and pe.p0_2, and they update state through unclear methods such as h and j. This makes it hard to see which fields are state holders, which are event streams, and where the retry-until-success updates happen. These fields and calls should use the standard coroutine flow types and method names, so the code reads plainly and behaves exactly as it does now.

Right now ErrorReportViewModel types formState, formStateFlow, imageState and imageStateFlow as pe.z0_2 and eventChannel as pe.p0_2. setLoading loops on getValue and on the method h with a copy of UiFormState built with mask 191, and it stops when h returns true. That loop is a compare-and-set retry, so h is compareAndSet, z0_2 is a mutable state flow, and p0_2 is a mutable shared flow. The sites that create these, q0_2.a(7, null) and q0_2.b(null), suggest that too.

I am swapping the field types to kotlinx.coroutines.flow.MutableStateFlow and MutableSharedFlow, and calling compareAndSet in place of h. I could wrap these in new helpers, but that would add yet another name. The loop shape stays as it is, so each attempt still rereads the value and rebuilds the copy. The q0_2 factories and the k0_2 and j0_2 read-only types stay as they are here, because this change only clears up the mutable types and their update calls. Those factories must still return objects of the new types. I still need to check that.

Other files follow the same pattern. The lambda class r_2 declares locals as pe.z0_2 and runs retry loops on h, in both the image-error branch and the UI-state update in EventNotificationViewModel. TitleHolder calls j(null, str). That looks like a plain set, so setValue(str) takes its place. MainViewModel, EventBundleViewModel and EventListViewModel need only their field and local variable types changed. The files that are not shown may still call h or j and need a look. A test should check that setLoading flips only isLoading, and that setTitle publishes the new title.